The trending work item on the discover home screen no longer compiles against the shared app modules. The like service, analytics tracker, navigator and view-holder binding have moved or been renamed, and the analytics payload now uses camelCase field names for some keys. The item has to be brought in line with those APIs so the home module builds again. Behaviour must not change: tapping like toggles the state and count, like and click events are still tracked with the same values, and tapping a work still opens its detail page.

Right now TrendingWorkItem reaches its dependencies through accessors that no longer exist. It gets the like service from LikeServiceHolder.get() and calls requestLike. It gets the tracker through TrackerProvider.get(). It opens details via Navigator.instance.openWorkDetail and reads the view binding as the property holder.binding. When it builds TrackData it passes track_name, work_type and live_id. The shared modules have moved on. The like service is now provided by LikeServiceProvider in app.works.service, with getLikeService() and toggleLike. The tracker is reached through TrackerProvider.getTracker(). Navigator exposes openWorkDetail directly rather than through an instance, and RViewHolder exposes getBinding(). The TrackData parameters in question are now trackName, workType and liveId. FeedFragment, RecitationItem and HomeworkView are being moved to the same API, so this file has to match them, or the module breaks.

I keep the fix to a mechanical rename and change no control flow. In toggleLike, the service call stays null-safe through ?., so if no like service is registered no request goes out. The "like" event is still tracked afterwards either way, as the existing comment says. The callback still flips like_by_self, stores the returned count and calls refreshBinding. The oper value is still computed from like_by_self after the service call is made. In onBindData the safe cast with as? stays, so a holder with another binding type is still skipped. I considered wrapping the new accessors in local helpers, but the sibling items call them directly, and matching them keeps the codebase uniform.

The tricky part is TrackData. I only rename the keys that changed: track_name, work_type and live_id. The others keep their current names for now: v_id, track_id, idx, work_cate, oper_value and head_desc. Whether those still exist under the same names in TrackData still needs a look, since RecitationItem and HomeworkView use different keys again. The values passed must stay exactly the same, including the "大家都在玩" head_desc and the "点赞"/"取消点赞" oper values. That way dashboards see nothing different. The parameter is the only thing renamed, and the reported key depends on how TrackData serialises it, which I should check.

A test should cover three things. Toggling like calls toggleLike with the work id and current like state, and the callback updates the like state and count. Exactly one "like" event is tracked whether or not a like service is present, with the expected operValue. openWork emits "operClick" with the position and head_desc, then navigates with the work id and navWorkType.